The callback adapter that serves the layout-loading emitter and the photo-replace error handler is still wired to in-house callback interfaces. It also downcasts its emitter to a specific emitter class. The surrounding code is moving to RxJava's standard Observable source and Consumer types, so the adapter no longer fits. A failed photo replace should be logged and should take down the gallery's progress view, so the UI is not left stuck in a busy state.

Right now the adapter implements BitmapEmitter, Consumer2 and ResultCallback. Its subscribe method loads layouts through LayoutCatalog, then casts the emitter to EmitterObservable.DefaultEmitter so it can call emit and complete. Its onError handler casts the lock to ItemReplaceHelper and the helper's callback to ReplaceCallback, then calls setProcessing(false). ItemReplaceHelper is being rewritten to run the swap through Observable.fromCallable, with its callback now cast to ImageGalleryPresenter and GalleryView progress calls. So the old ReplaceCallback path no longer matches what the helper uses. The in-house emitter and consumer types are also going away, as CutoutApplyCallback and CallbackDispatcher show.

I'll have the class implement ObservableOnSubscribe<Boolean>, Consumer<Object> and DownloadCallback. With a typed ObservableEmitter<Boolean> I can call onNext and onComplete directly, so the emitter downcast goes away. The error role becomes accept. It logs the throwable under the "ItemReplaceHelper" tag and hides the progress view through the presenter's mView, which mirrors how the success path in the helper hides it. The lock casts stay, so each role still throws ClassCastException when the adapter is built with the wrong owner. That contract is unchanged. I still need to check that DownloadCallback's method is satisfied further down the class, and that the helper's subscribe call passes this adapter as the error consumer. A test should check that subscribe emits exactly one TRUE and then completes. It should also check that accept, given a throwable, calls hideProgressView on the view.